The little-video feed can crash when playback is asked for before the adapter exists, for example when play() is triggered early. The page counter also moves forward at the start of a load request, so the paging can go wrong or skip pages. Playback start should tolerate this and paging should stay correct.

startPlay already returns early when the position is outside the adapter's data, but it calls mLittleVideoAdapter.getmData() with no null check. If play() runs before the fragment has built its adapter, that dereference throws. Adding a null test on mLittleVideoAdapter ahead of the bounds check, inside the same early return, keeps one guard path and matches the existing comment about ignoring play() before data loads. I also need to confirm getmData() cannot return null once the adapter exists.

In the load-data method, page++ runs right after the refresh spinner is set and before isLoadingData is set and the request is sent. That means a request that fails or is abandoned still moves the page on. I'll drop that increment here. The increment probably belongs where a successful response is handled, which is in code I still need to check. Tests should cover play() before adapter creation, and that a failed load leaves page unchanged.